The sensor edit window misbehaves in two ways. When the table is sorted, right-clicking a cell to clear it empties the wrong row. Undoing a name or description prefix or trim can also throw a string index exception when a cell's text has since been shortened or cleared, because the amount to remove is longer than the text. Right-click should clear the row the user actually clicked, and undoing these edits should never crash, even after the cells were changed by hand.

The right-click handler takes the row from the mouse event, which is a view index. It then passes that index straight to table.getModel().setValueAt("", row, cell). Once the table is sorted or filtered, view and model order differ, so the wrong model row is cleared. The fix is to wrap the row in table.convertRowIndexToModel when writing to the model. The following table.editCellAt call works on the view, so it keeps the view index unchanged. The column index goes through as before.

The revert code removes a prefix that was added earlier with name.substring(nameAddedLength), and the description case uses descriptionAddedLength the same way. It removes a trim with name.substring(0, name.length() - nameTrimLength), and again the description case matches. Both assume the cell still holds at least that many characters. If the user has edited or emptied a cell since then, the index is out of range and substring throws. I clamp both: Math.min(addedLength, length) for the prefix start, and Math.max(0, length - trimLength) for the trim end. A short cell then just becomes empty instead of aborting the loop halfway and leaving some rows reverted and others not. The loops still go up to table.getRowCount(), which matches the model count only when nothing is filtered out, so that probably needs a later look.

A test should sort the table, right-click a row whose view and model positions differ, and check that only that model row is emptied. A second test should apply a prefix, then a trim, clear a cell, revert both, and check there is no exception and the cleared cell stays empty.